The network probe that `isVpn` and cheat rule 2001 rely on is named as if it reports general network availability, but it actually detects an active VPN transport or "tun" interface. Readers misread these checks. The probe names should say what they detect, without changing behaviour.

Today `Odin.isVpn` returns `DeviceProbe.isNetworkAvailable`. When rule logging is on, it also reports that result as "is_vpn". `isNetworkAvailable` simply calls `isNetworkActive(context, null)`, and that method's own doc says it checks whether a VPN transport or "tun" interface is in use. So the logic is correct, but the names describe something else. Anyone reading `isVpn` or the rule 2001 branch in `CheatDetector` would think it is a plain connectivity check. That invites a wrong "fix" or wrong reuse elsewhere. I'll rename both probe methods to `isVpnActive`, one taking the extra string and one without it. Leaving the old names and adding a comment or an alias would keep the misleading API alive.

Every caller must move together: `Odin.isVpn` (both the unlogged and logged paths, plus its doc comment) and `CheatDetector` rule 2001. Other callers of the old names still need a search. The logged path keeps its double query, so the reported value and the returned value can still differ if state changes between calls. Behaviour should not change. A test should pin down that `isVpn` and rule 2001 follow the VPN probe, and that "is_vpn" reports 1 or 0 to match.